Across the list screens, the presenter methods named loadMore and refresh do each other's job. Pull-to-refresh calls loadMore, and scrolling to the end calls refresh. The behaviour works, but the names mislead anyone who reads or extends the code. Each name should match what the method does.

Right now, pull-to-refresh in AddressEditActivity's onRefreshBegin and the retry click both call presenter.loadMore(). In MyAddressPresenter, loadMore only calls setLoadMoreEnabled(false), which probably resets paging and reloads. The onLoadMore callback calls presenter.refresh(), and that method asks for loadMoreHelper.nextPage() only while isHasMore() holds. The other LoadMorePresenter implementations follow the same inverted pattern, except that ShopCarPresenter's refresh reloads page 1 rather than a next page. So the screens behave correctly, but the names point the wrong way.

I could just swap the calls here, but that alone would break the behaviour. The real fix is to swap the method names inside every presenter and update every caller together. Any caller I miss would flip from reset to next-page, or the reverse. The retry path sets isRefreshing to true, so it has to map to refresh. The remaining presenters and activities still need a look. A test should check that refresh reloads the first page and that loadMore sends nothing once isHasMore() is false.